The summary array for the IV demand/final projection, resumenIVDemFin, is allocated with its dimensions swapped. The comment describes 16 series rows, each spanning the projection years, but the array is sized years-by-16. Its shape must match that layout so that row-wise use of the series works.

The comment above resumenIVDemFin describes 16 rows: rows 0 to 7 for invalidez titular (counts, the volume in row 4, and cuantías) and rows 8 to 15 repeating this for CeVe. Yet the allocation is new double[ANIOS_PROYECCION - 1][16], which makes the first index the year, not the series. Any code that indexes a series row, such as row 12 for the CeVe volume, or that assigns a year-long array to a row, works against the wrong axis. That would fail with index errors or mix values up. StockSRT's resumenRTDemFin has a similar 16-row comment and the same mistake. I am fixing both to [16][ANIOS_PROYECCION - 1].

I am changing the declaration rather than transposing every access. The comment and the row-by-row use of the series probably both assume series-major order. I still need to check each use of resumenIVDemFin, including the writes to the spreadsheet, to confirm they treat the first index as the series. If some loop iterates years over the first dimension, it has to change too.

A test should check that the array is 16 by ANIOS_PROYECCION - 1. It should also check that row 4 and row 12 hold the titular and CeVe volume series over all projection years.